Activities and the root bottom-nav screen each build their own fragment and view model by hand, then wrap the fragment in a stack through a separate utility. Wiring is duplicated and scattered across many classes. Screen creation should live in one place so every host builds screens the same way.

Right now SearchActivity.createRootFragment builds a SearchFragment, assigns it a fresh ItemListViewModel, and passes it to ActivityUtils.wrapInStack. The other activities repeat the same pattern with their own fragment and view model pairs. RootFragment does it too for the my-stuff, history and mine pages. Every caller has to know the concrete fragment class, its view model constructor, and the wrapping helper, so changing how a screen is assembled means touching each host.

I'll route the search activity through a central ScreenFactory.createSearchFragment() and wrap the result with a getWithStack() extension instead of ActivityUtils. I'm choosing that over leaving ActivityUtils and only moving construction, because then every activity would keep the same import and call shape. The doc comment promises a fresh list view model per search screen, so the factory has to create a new one on each call and not share it.

The sibling activities and RootFragment need the same treatment. RootFragment's list type probably widens to Fragment, depending on what the factory returns.

A test should check two things: each call yields a distinct view model, and the stacked root fragment behaves as before.